The GraphQL operation classes build their response adapters and root fields through short, unclear calls: Adapters.b(...), and .d(...) followed by .c() on CompiledField.Builder. These names say nothing about what they do. They are also unlikely to keep working against the Apollo runtime the project means to use. The operations should use the library's public, readable APIs so they compile against it and stay maintainable.

Right now each operation's adapter() wraps its ResponseAdapter.Data object with Adapters.b(...). Its rootField() builds a CompiledField named "data" of the Query or Mutation type and passes the selections root through .d(...), then finishes with .c(). By position these are the object-adapter wrapper, the selections setter and the build step, but the single-letter names are unclear and are not what the documented Apollo API exposes. Because every operation class does the same thing, renaming one at a time would leave the project in a broken, mixed state. So I am changing them all together: GetLiveRoomHostPresenceQuery, SearchUsersQuery, SearchEventsQuery, GetDirectMessageThreadQuery, the unbookmark, unlock and mark-pinned-as-read mutations, and the rest.

The replacement is the obj() extension from com.apollographql.apollo3.api, called on the Data adapter, along with the builder's selections(...) and build(). That means dropping the Adapters import and adding an import for obj. I am not hand-writing a different adapter wrapper. obj() is what the runtime provides for composite Data types, so the operations stay on the library's path.

Formatting differs between files: some chain the builder calls, others use a local builder variable. I will keep each file's style and change only the calls. Afterwards I should search for any leftover Adapters.b, .d( or .c() uses in the other adapter and selection classes, which probably need the same treatment. A test should run one query and one mutation through their adapter() and rootField() against sample JSON. It should check that Data parses as before and that the root field is still named "data" with the expected selections.